The UI tests press buttons, rows and dialog controls by calling the view's click method directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not laid out on screen. So a test can pass while the flow it covers is broken for people. Tests should press controls the way a user's tap would, and fail clearly when that control cannot be tapped. This covers the comment, report, price-correction, user-centre and withdraw flows.

Today these tests reach a view and call `performClick()` on it: the send button in the comment dialog, the translate and more-options items on a comment row, report submit, the date picker's positive button, the currency and nickname submits, the withdraw price chips and PayPal submit. `performClick()` goes straight to the listener. It skips the path a real touch takes, so it says nothing about whether the view is visible, enabled or able to receive a tap at that moment. Several tests lean on its Boolean result, as in `assertTrue(guide.performClick())` and `check(target.performClick())`, but that result only tells whether a listener ran.

I want one shared test helper that presses a view as a user's tap would and returns a Boolean. Existing assertions then keep their shape while the call site reads the same everywhere. It belongs with `clickTab` and `clickInDialog` in the test start package. I prefer this to writing visibility and enabled checks inline before each click, because that would spread the same guard across many files and drift over time. Each affected test file only needs the import and the swapped call.

Some cases need care. The user-centre test taps submit with an empty name and expects no request, so the helper must not turn that into a failure if the button is still tappable. The repeat guards the tests mention (1.5 s on the nickname submit, one tap in 800 ms on PayPal) mean the helper probably should not advance the clock itself. The date picker's button lives in a framework dialog, so the helper has to work there too. The helper's own test should show that a hidden or disabled view is refused, and that a visible, enabled one reaches its listener.